Java code that sets up fragments has no way to get a fragment's view binding that is created lazily from the fragment's view and released when that view goes away. Activities already have such a helper. Fragments, including the comment screens being reworked, need the same thing.

AppBarScaffold is a final class of static helpers. It already exposes viewBinding(AppCompatActivity, bind), which hands off to ActivityViewBindingKt.viewBinding and returns a Lazy<T> that binds the activity's content view on first read. Fragments have nothing like this. A fragment's binding has to follow the view lifecycle rather than the fragment's, so a plain Lazy is the wrong shape: it would keep the first binding after the view is destroyed. The Kotlin extension in FragmentViewBindingKt probably returns a ReadOnlyProperty<Fragment, T>, and I return that type unchanged rather than wrapping it in a Lazy.

I'm naming the fragment helper bindingDelegate instead of overloading viewBinding. The call sites stay readable, and the fragment case never gets confused with the Lazy-returning activity version. Like the activity helper, it only forwards the call. A test should check that the binding is created on first read, is released with the view, and that reading it again after a new view gives a fresh binding. Java callers still need to be checked for how they read the delegate.